When the anchor's stream is paused or comes back (for example the app goes to the background or the connection drops), the server is never told, so it still thinks the live is running normally. The stream manager needs a way to report a suspend or resume for a given live, with the action and what triggered it. Callers need to learn whether the server accepted it, rejected it with a code and message, or the request failed.

Today LiveStreamManager can end a live and report the result through its end-live listener, but it has nothing for a temporary pause or resume. The repository's liveApi exposes suspendLive taking a map of parameters, which I will lean on. The server answers with a JSON body whose "code" is 0 on success and whose "msg" carries the reason otherwise. Nothing in the manager calls it yet, so the server's picture of the live drifts from reality whenever the stream is interrupted.

I will add a static changeStreamState taking lid, the eventType (sent as "action"), the trigger and a listener, modelled on the existing static end-live call so callers do not need a manager instance. I am choosing a listener with three outcomes rather than the plain success/failure pair of the end-live listener. That lets a caller tell a server refusal, with its code and msg, apart from a transport error. Each callback carries the eventType so one listener can serve both suspend and resume reports. The lid goes in as a string, since the parameter map holds strings. The request runs through RxTransformers.applySchedulers so the listener is called on the usual thread.

For edge cases, a null listener must be tolerated on both paths, since fire-and-forget reporting is likely. A response with no code parses as -1 and counts as a failure. Malformed JSON will throw inside the success consumer. RxJava routes that to the error consumer, so the listener gets it through onError. Callers in the streaming activity still need wiring. A test should pin down the parameters sent, code 0 versus a non-zero code with msg, the error path, and a null listener.